Widget containers still cast every child fetched from getWidgets() to IIxmeviaWidget, in SessionToolsWidget and in DashboardWidget alike. The casts clutter the code and hide type mistakes until runtime. Children and composed containers should be typed where they are looked up, so a wrong type shows up at compile time and the casts can go.

Today SessionToolsWidget looks up getWidgets().get(widgetId) in three places: when it initializes each child's state, when it builds the toolbar buttons, and when it composes popups for open widgets. Each time it casts getWidgets().get(widgetId) to IIxmeviaWidget before calling initializeState or passing the child to createWidgetButton. The casts are needed only because the map coming back from the container is probably typed loosely. Every stored value is already an IIxmeviaWidget, so the casts add nothing at runtime.

My plan is to have the container's widget map typed as IIxmeviaWidget values and then remove the casts at each call site. Adding a helper that does the casting would only move the problem somewhere else. Typing the map is probably done in AbstractWidgetContainer, and I still need to check that anything putting entries into that map passes an IIxmeviaWidget. DashboardWidget needs the same cleanup, including its widgetContainers.remove cast to Container. Behaviour stays the same, so compiling cleanly and the existing toolbar and popup tests are the main checks.